Function-object classes such as UserThirdPartyMembershipsWriter extend the unclear base ht6 rather than Kotlin's standard lambda base. That hides their arity and function nature from tooling and readers. They should share the standard lambda superclass consistently across the codebase.

Today UserThirdPartyMembershipsWriter extends ht6 and implements o65. Its constructor takes an arity, and the shared INSTANCE is built with 2, matching the two-argument invoke its doc comment describes. The same ht6 base appears in many sibling classes that implement l65, k65, r65 and o65, with arities passed the same way. ht6 probably plays the role of kotlin.jvm.internal.Lambda, taking the arity in its constructor. The name gives no hint of that, so I want each of these classes to extend Lambda directly.

The fix in this file is small. I swap the ht6 import for kotlin.jvm.internal.Lambda and change the extends clause. The constructor, INSTANCE and invoke stay as they are. Other classes need the same switch. The Kotlin SummaryMetricsReader object needs Lambda<Any?>(1) because the type is generic there.

One thing still needs a look: whether anything checks instanceof ht6 or calls ht6-specific members. If it does, that code must change too, or else ht6 stays until nothing refers to it. A test should pin down that INSTANCE reports arity 2 and that invoke writes the list through the item writer as before.